Fragments across the app pass bare numbers (1, 2, 3, 4, 5) to MainActivity's title setter and compare MainActivity.INDEX_CURRENT against raw 2 to decide whether the Reward tab is active. Nothing says what these numbers mean, so reordering tabs or reading the code is error-prone. Each tab index should be referred to by a meaningful name, and behaviour should stay exactly the same.

In DailyRewardFragment, onStart calls setTitleApp with 2. It starts ThreadCheckAllBonus only when MainActivity.INDEX_CURRENT equals 2. updateNumberNotify uses the same literal check before it reads CheckAllBonus. The comments speak of "tab 2", and that says nothing to a reader. The same literals appear in the other reward campaign fragments: wheel, share, click ads, view ads, view app, popup and Like fanpage. The other tabs are also numbers: 1 for get coin, 3 for convert award, 4 for history, and 5 for More, notification, top rank, guide and active account. I want named static constants on MainActivity (INDEX_GETCOIN, INDEX_REWARD, INDEX_CONVERTAWARD, INDEX_HISTORY, INDEX_MORE) with the same values the literals have today. Every caller should use them.

I could turn these into an enum instead. But INDEX_CURRENT and setTitleApp already take ints, and an enum would ripple through MainActivity's tab handling. Int constants keep the change mechanical and keep behaviour identical. The comments that say "tab 2" should say "Reward tab" instead. Any other place that reads or sets INDEX_CURRENT, such as MainActivity's tab switching, probably needs a look so that it uses the same constants. A test should pin each constant's value to today's literal, so that the Reward-only gating in onStart and updateNumberNotify still fires only on the reward tab.